Screen-transition tests fail when the app asks for a runtime permission on its way to the next screen. The permission request shows up as a started activity, so the wait returns it instead of the screen the test expects. Tests should skip past such requests and reach the real screen.

Right now `waitForScreen` polls `peekNextStartedActivity` on the application shadow and takes the first intent it finds. When the app requests a permission, Android models that as an activity start with the action "android.content.pm.action.REQUEST_PERMISSIONS". Under Robolectric no prompt ever appears, so that intent just sits at the head of the started-activity queue. The helper then grabs it as the next screen and fails. It would also shadow the real screen intent queued behind it.

I'll handle it inside the wait predicate. If the peeked intent carries that action, I consume it with `getNextStartedActivity` and return false, so polling continues until a real screen intent arrives. Several requests in a row are covered because each pass drops one. Checking the action string instead of the component keeps the check independent of any Robolectric class. I'll update the Javadoc to say permission requests are skipped. Two test files still import `com.fw.mongoose4g.util.Application` without using it, and I'll drop those imports. A test should confirm that a permission request followed by the expected activity still resolves to that activity.